Several copies of the feed cache helper live in different packages and differ slightly in what they expose, so each caller prepares cached feed items in its own way. The content-viewed job should use one shared helper for marking a cached feed viewed, so that viewed state is handled consistently.

Right now the content-viewed job looks up the feed by feedId in FeedCache. If the feed is found, it calls FeedCacheHelper.INSTANCE.updateFeed on it, sets isViewed to true, puts it back under the same id and sends the broadcast. If the feed is missing, it does nothing. The helper is imported from its own helper package, while other callers import same-named helpers from cl, feedutils, feeds and cache. I am pointing this job at the shared helper and calling its static updateFeedItemAsViewed, which initializes the feed item and marks it viewed. The shared class still exposes INSTANCE, but calling a static method through it would be misleading. I still need to check that the old updateFeed did nothing beyond what the new call does.

The explicit setIsViewed(true) after the call is now redundant but harmless, so I leave it. The not-found path stays unchanged. The other callers move too: FeedSubmitJob switches from cacheFeed to processFeed, the overflow menu from likeCount to getLikesCount, and FeedRepository uses the renamed cache field. Whether the old helper packages can be deleted still needs a look. A test should pin two things. A cached feed must end up viewed and be stored back under the same id. A feed that is not cached must leave the cache untouched, with no broadcast.